When the playback service publishes now-playing metadata to the media session, it sets artist, album, title, duration and album art under raw string keys typed inline. These are easy to mistype and hard to check. The metadata should use the framework's named key constants, so lock screens and controllers keep reading the same fields and the code is clearer.

The service builds a MediaMetadataCompat before preparing a song. It sets artist, album, title, duration and album-art bitmap under keys written as literal strings such as "android.media.metadata.ARTIST". Those literals match the values of the MediaMetadataCompat.METADATA_KEY_* constants. So behaviour is correct today, but a typo in any literal would silently drop that field for controllers, and nothing in the build would catch it. I am replacing each literal with its matching constant: ARTIST, ALBUM, TITLE, DURATION and ALBUM_ART. The value types stay the same: the three text fields as strings, duration as a long, art as a bitmap. Published metadata should not change at all. The same kind of cleanup is being done elsewhere, with Intent.ACTION_VIEW and Settings.ACTION_MANAGE_OVERLAY_PERMISSION in other activities.

I am leaving the playback-state call with its bare 544L action mask alone for this pass. Probably it should become named PlaybackStateCompat action flags, but that is a separate change and needs its own check. A test should build the metadata for a known song and confirm that each field reads back under the constant key with the expected value. It should also cover the default album art used when the song has none.